When a sticker fails to send and the user picks Retry in the chat's message dialog, it goes out as a text message instead of the same sticker image. A retried message should keep the type of the message that failed, so the sticker arrives intact.

Today showChatMessageDialogFragment builds a fresh ChatMessage for the dialog. It always constructs it with ChatMessageType.TEXT, copies the status and the text, sets the sender to mChatDataSource.getMe() and stamps a new Date. For a text message that is fine. For a sticker sent as an IMAGE message, the type is lost. Retry then sends it with the wrong type, and the row probably renders as text rather than through ImageMessageListItem.

The smallest fix is to pass chatMessage.getType() into the constructor instead of the hard-coded TEXT. I'd rather do that than copy the whole original object, because the dialog deliberately wants a new sender and date. The comment should say the type is now preserved. I still need to check that the retry path carries the text field, which is the sticker's identifier, the same way for images.

A test should stop the server, tap a sticker, restart the server, and tap the failed row. It should then click Retry and assert that the server records two IMAGE messages. It should also assert that the second row shows the same sticker drawable.